When a user is logged in, the device registration request sends the wrong uid. It does not send the logged-in user's id, so pushes cannot be targeted to that account. The client also leaks resources: HTTP responses from the registration calls are never closed, and the properties asset stream read for the agent is left open. Registration should carry the real user id and release what it opens.

In PushClient, the device-setup path fetches the current User from UserManager and checks isUserExit. When the check passes, it calls setUid with a variable named uid rather than with that user's id. So the user looked up is checked but never used, and whatever uid holds is what goes into the SET_DEVICE_URL post. The fix is to pass user.getUid(). Once a User was set, the existing test only asserted that a post happened. It should set a User with a known id such as "u9" and assert that the posted "uid" field equals it.

While I'm here, two onResponse callbacks log the message and drop the Response without closing it. That leaks the body and connection, so I call arg1.close() at the end of each. getAgent opens the "sijiu.properties" asset inline inside Properties.load and never closes the stream. Moving the open into try-with-resources closes it on success and on IOException, and the "49app" fallback still applies when the open or load fails. The NoClassDefFoundError catch around the user lookup stays as it is.